The generated binding classes look up view ids through nonstandard nested classes of the app's R. Some use R.ViewIds and others use R.IdResources. Android's standard resource class is R.id. These references don't line up with how view ids are normally exposed, so the bindings are hard to build and maintain. Every binding should refer to view ids through R.id so the id lookups are consistent and resolvable across the project.

This binding holds a static SparseIntArray, sViewIds, that maps three view ids (layoutContainer, status_icon, tv_digi_sale_success_msg) to slots 1 to 3. Slot 0 is the root. The constructor tags the root with the dataBinding id so the data binding library can find the binding again. All of these ids come from a nested R.ViewIds class imported directly. Sibling bindings do the same through R.ViewIds or R.IdResources. The fix is to reference R.id everywhere, which is the standard location for view ids. For the import, I'll bring in R itself and qualify each id as R.id.name. Importing R.id directly would leave a bare lowercase "id" in the code, which reads poorly and can be mistaken for a local name.

Only the source of each id constant changes. The slot numbers, the setTag(null) on the ConstraintLayout at bindings[0], and the invalidateAll call stay as they are. I'll make the same change in the other bindings, including ones that already import R and use R.IdResources. The R class probably needs a look to confirm that every referenced name, dataBinding among them, exists under id. A test should inflate the layout and check two things: each mapped view lands in its expected slot, and the root's dataBinding tag returns this binding.